The validator classes carry comments that restate their runtime behavior: what a zero bound means, how empty input is handled, whether bounds are inclusive, and what the password rule accepts. These notes can drift from the code without anyone noticing. Remove them so the code is the only description.

In LengthValidator, a doc comment on minLength says zero means no limit and explains which constructor leaves which bound at zero. Inside doValidate, an inline note says empty input always fails and that min and max are inclusive. Of those claims, only the empty-input one is visible right beside it: doValidate starts with valid set to false, and when TextUtils.isEmpty(input) is true it shows a "请输入" + fieldName toast. The zero-bound and inclusive-bound claims depend on the constructors and the later comparisons. PasswordValidator has a similar block describing the hint resource, the 1–5 character toast and the 6+ pass. Each of these is a second copy of the rules that has to be kept in step with the code by hand.

I'm deleting the comments outright rather than rewriting them, because rewritten prose would drift the same way. The existing Javadoc on doValidate stays. This is comment-only, so runtime behavior doesn't change. The behavior the notes described still needs to be pinned down, and tests are the better place for it. They should cover empty input failing and showing the toast, lengths exactly at minLength and maxLength, and a zero bound. For the password rule, the tests should check that 5 characters are rejected and 6 pass, provided the code confirms that is the rule.